In the product module, every multi-step request in the product API repeats the same boilerplate: each intermediate callback passes its failure back to the caller by hand. The product list and second-category screens also copy the same toolbar setup, "id" extra parsing and fill-the-list-or-show-empty callback. The duplication makes it easy for a new step to forget to report a failure, which would leave a screen waiting forever. I want each failure to reach the caller without per-step code, and the shared screen logic kept in one place, with no change in behaviour.

Today, each chained call in ProductApi builds an anonymous ApiCallback. Each one has its own onFailure that only calls callback.onFailure(throwable). getSecondCategories has this in two places when products are attached: once for the category request and once for the products request, whose `$in` filter uses the category ids. getVouchers has the same two levels: vouchers first, then the user's memberVouchers to mark which are claimed. receiveVoucher has one, around the fetch of the voucher before it posts the MemberVoucher, and the results helper has one more. Every copy does the same thing. The risk is that a future step leaves the method out, or forwards to the wrong callback, and then the caller never hears back.

My plan is a small private abstract class inside ProductApi. It implements ApiCallback, holds the caller's callback, and supplies onFailure once. Each step then only writes onSuccess and passes the outer callback to the constructor. The held callback has to be typed `ApiCallback<?>`, because a step's result type and the caller's type usually differ. A step handles a `MaxResponse<Voucher>` while the caller waits for a `List<Voucher>`, and in receiveVoucher the step gets a JsonObject while the caller wants a ResponseBody. Forwarding a Throwable does not depend on the type parameter, so the wildcard costs nothing.

I considered a static helper that takes a success function and returns a callback. That would need its own function interface, and without lambdas the call sites would get no shorter. An abstract class keeps the anonymous-class shape the code already has, so only the constructor call changes at each site. I use implements on the assumption that ApiCallback is an interface. The early branch of getSecondCategories, which already passes the caller's callback straight through, needs no change.

Edge cases: a nested step now reports its failure through the outer caller's callback, which is what the hand-written versions did, so behaviour should stay the same. An exception thrown inside onSuccess is still not turned into onFailure. That was true before as well, and I am not changing it here. receiveVoucher's final addMemberVoucher call still receives the caller's callback directly.

The activity side has the same kind of duplication. ProductsActivity and SecondCategoryActivity each set up the toolbar, read the "id" extra (sent as an Integer, an int or a String), and define a fill callback with a showEmpty that differs only in the empty-text string. I am moving these into a package-private helper in the activities package, with a generic fill that takes the list, the adapter and the empty-text resource. One thing needs a look: the screens called setupActionBar and getActionBarCompat from BaseActivity, and the helper uses setSupportActionBar and getSupportActionBar. I need to confirm that BaseActivity's version does nothing extra. The imports these screens no longer use should also be removed.

A test should pin down the failure paths. It should fail the first request and then, separately, the second request of getSecondCategories and getVouchers, and check that the caller's onFailure fires exactly once and onSuccess never fires. The success results should stay as before: products attached to their categories, and vouchers marked as claimed.